Views across the core plugins, such as the developer preferences quick view, the alert tray card, the AYS card, and the fingerprint and terms info blocks, resolve their layouts, view ids and attrs through a vaguely named shared resource holder. Point them all at a resource holder named for the core plugins instead, so it is clear which module owns these resources.

Today DeveloperPreferencesQuickView inflates developer_preferences_quick_view through AppResources2.LayoutIds. The other plugin views I'm touching use the same AppResources2 class for LayoutIds, ViewIds and AttrIds. The name AppResources2 says nothing about what it holds. These views belong to the core plugins, so I'm switching every reference to CorePluginsResources. That class exposes the same nested LayoutIds, ViewIds and AttrIds groups. Only the import and the qualifier change in each file. The constructor and the onFinishInflate comment stay as they are.

I'm not keeping AppResources2 as a forwarding alias. Two holders for the same ids would invite drift. That means every remaining reference has to move together, and I still need to search for leftover AppResources2 imports in the files not covered yet. CorePluginsResources must define every id name these views use, or compilation fails. A smoke test should inflate each view and confirm that each findViewById lookup returns a non-null view of the expected type.